On the video detail screen, when the request for the video's detail data fails, the failure is not handled properly. The loading state is not cleared over the player area. Tapping share or cloud favorite afterward can crash the screen because the detail data never arrived. The page should stay usable, and favoriting should tell the user it failed.

In the detail request's error listener, the activity currently only falls back to loadVideoUrl(video_url). It never updates the loading/failure container around mixmedia_player_layout, so that UI is left in whatever state the request started in. I'll call showLoadingFailureContainer(false, mixmedia_player_layout) before the fallback so the player area is shown and the default URL can still play. I'm assuming false means "not a failure, show the content". That should be confirmed against the helper.

The same failure leaves bean null. share() builds a bundle from bean-derived data, and the cloud branch of the favorite handler builds a FavorBean from it. Either path probably throws a NullPointerException. The favorite comment already says local mode refuses an item with no bean, but the cloud branch has no matching guard. I'll return early from share() when bean is null, which is a silent no-op. In the cloud favorite branch I'll show CustomToast with R.string.add_favor_fail and return. Tests should simulate a failed detail request and check three things: the player container becomes visible, share does nothing, and cloud favorite shows the failure toast without crashing.